The indeterminate loading bar keeps sliding forever, even after it is removed from the window. Its animation chain restarts itself at the end of every slide, so a detached bar keeps running animations and holding onto its view. The slide should stop while the bar is off screen and start again from the left once it is attached again. Separately, the determinate progress width ignores the minimum value. With a non-zero min, the bar shows more fill than it should. The fill fraction should be measured from min, not from zero.

Right now the constructor posts a runnable that starts an ObjectAnimator sliding progressView across to getWidth(). Its anonymous listener, in onAnimationEnd, resets the view's x to minus its own width and then builds a new animator with itself as the listener. The code comment says this loop runs for as long as the view exists, and nothing ties it to the window. No reference to the running animator is kept, so there is nothing to cancel. I want to track the current animator in a field, slideAnimator, and cancel it in onDetachedFromWindow. I also need an attached flag so the end callback stops chaining when the view is gone.

Cancelling is not quite enough on its own. Animator.cancel() still fires onAnimationEnd, so the listener runs once after detach. I let it do its reset of x, then check attached. If the view is detached, I stash the listener in pendingSlideListener and return instead of starting another slide. In onAttachedToWindow I set attached and, if a listener is pending, start a fresh slide to getWidth() with the stored duration and that same listener. The chain then resumes where it would have. The flag must be set false before calling cancel, so the synchronous end callback sees the detached state. The first slide in the constructor also has to be recorded in slideAnimator, or a detach before the first end would not cancel it. I'd rather reuse the existing listener than build a second one, so the cont/suma bookkeeping stays in one place.

For the progress width, the fraction is progress / (max - min), which is only right when min is 0. It should be (progress - min) / (max - min). Tests should check that detaching cancels the slide and no new animator starts, and that reattaching starts it again. They should also check that progress equal to min gives zero width and progress equal to max gives full width, with a non-zero min.